Several Robolectric test classes, among them FangkeActivityTest, borrow helpers from other test classes. They call into MyHourseActivityTest to reset the process, read dialog texts, tap dialogs, open "Mine" rows and tap items, and into PhotoPickerTest for media and photos. This couples unrelated tests to one another. Shared UI helpers belong in one common test-host place that every test can use without importing a sibling test class.

Right now FangkeActivityTest imports MyHourseActivityTest. Its setUp calls MyHourseActivityTest.freshProcess() before AppHost.startStandIns(), and its three dialog assertions (the missing validity period, the bad phone number, the successful send) go through MyHourseActivityTest.dialogTexts(). AccountListActivityTest, ZixunActivityTest and AddHourseTest have the same pattern. They also use openMineRow, tapDialog, tapItem and PhotoPickerTest's media and camera helpers. ZixunActivityTest keeps its own private row lookup. AppHost is already the object every test drives, so the plan is to move these helpers there. Static ones such as AppHost.dialogTexts() and AppHost.tapDialog go there, and so do instance methods that need the host, such as host.openMineRow and host.tapItem. A third shared utility class would be another option, but it would split the helpers from the host for no gain.

Each caller then drops its freshProcess() call. That is only safe if the process reset now happens inside startStandIns or somewhere similar, and I still need to check that. Otherwise state would leak between tests. The Fangke assertions stay as they are, with the same messages and the same SMS intent checks. Only the helper's owner changes. The converted suites, run before and after, should pass unchanged. Running them in both orders would confirm that no state leaks once the explicit reset call is gone.